Several Robolectric page tests each reach the backend client through the same long chain from the application's dependency container. The lookup is copied in every test and uses slightly different ways of getting the application. I want one shared, readable way for tests to get the app's API client, so the tests stay short and consistent.

Right now each test builds the chain itself. SubscriptionsPagesTest calls AppDependencies.from(activity).repository.api. FavoritesPageTest and ChannelsPageTest go through RuntimeEnvironment.getApplication(). PlayerTvTest inlines the chain on its `app` inside an assertion. The Pages helper object already reaches AppDependencies through RuntimeEnvironment.getApplication() in signIn, so it is the natural home for this lookup. I'll add an `api` property there as a getter rather than a stored value. Each access then resolves against the current application, and it doesn't hold a client left over from an earlier test's app.

With that in place, each test replaces its chain with Pages.api. Imports that are no longer used get dropped: AppDependencies in these test files, and RuntimeEnvironment in ChannelsPageTest. This swaps `activity` for the global application, which should resolve to the same container, though that is worth confirming. The existing assertions already cover the behaviour: the package goes inactive after unsubscribing, and the favorite state shows up through the API. They should pass unchanged.